The store/restore machinery that exceptions like AcmeErrorException depend on is currently spread across de.galberex.base and its deprecated subpackage. That mixes general base utilities with serialization plumbing, and it leaves StoreField sitting under a "deprecated" package even though everything still uses it. The persistence types, argument checks, optional and string helpers now have a home of their own, the de.galberex.pb package. Every storable exception, AcmeErrorException included, should be moved to build against that package. Stored problem details must still restore exactly as before, and restoration must still fail when they are missing.

AcmeErrorException extends UnexpectedException. It rebuilds itself from a Store through a static restore method that checks its arguments with Arguments.checkNotNull. That method restores the message, cause, stack trace and problem details, and a RESTORE_FACTORY lambda wraps it for registration. restoreProblemDetailsImpl fetches an Optional<Store> under the PROBLEM_DETAILS address. If that value is absent, it throws PbRestorationException.newMissingAddressInstance. storeImpl writes the problem details after the base fields, honouring includeDefaults. The private Stores enum implements StoreField from the deprecated package and holds a StoreAddress.

The need comes from the base class. UnexpectedException is moving its restore signature, its factory map and its registerRestoreFactory onto PbStore, PbRestoreOptions and PbRestoreThrowableFactory from de.galberex.pb. Once that happens, this subclass's storeImpl override, restore method and RESTORE_FACTORY no longer line up. The protected restoration constructor has the same problem, because it passes the cause as an optional into super. All of these have to use the Pb types or the class stops compiling and cannot be registered. UnexpectedException itself stays in de.galberex.base, so that import stays as it is. PbRestorationException already carried the Pb prefix and only changes package.

I am doing a straight type-for-type swap rather than anything more ambitious. One option would be to keep the old base names as aliases or subclasses for a transition period. But Java has no type aliases, and subclassing a store or optional type would not match the generics of the Pb types, such as PbOptional<PbStore> from getStore. It would also leave two parallel hierarchies around. Another option would be to reshape restore into the base class's method-reference style, the way UnexpectedException uses restoreOneself. That would change this class's public static surface for no gain. So the explicit lambda, the restore signature, the generateMessage logic and the enum structure all stay as they are. Only the imported names and the prefixed helper calls change: PbArguments.checkNotNull, PbStrings.format and PbStoreAddress.newInstance.

There are a few things to watch. The stored address string "problemDetails" must not change, because stores written earlier have to keep restoring. The missing-details path must still throw the missing-address exception rather than produce a partial exception. generateMessage still falls back to the default type, and it renders about:blank as "No error type specified". The only thing that changes there is which format helper is called, and I need to confirm that PbStrings.format keeps the %s semantics of the old Strings.format. Likewise PbArguments.checkNotNull should throw the same exception type the old check did. Any caller that catches that type would otherwise see different behaviour.

This is not confined to one file. The HTTP client exceptions, HttpClientInvalidStatusCodeException and HttpClientMissingHeaderException, get the same treatment. So do the other UnexpectedException subclasses, whatever registers their factories through the Friend startup hooks, and the problem-details classes whose store(...) result gets passed to setStore. Those classes probably need to return PbStore now. I also need to grep for any remaining imports of de.galberex.base.deprecated.StoreField and of the old Store types, in case they should now go away.

A test should round-trip an AcmeErrorException through store and restore, for both includeDefaults settings. It should assert that the message is kept verbatim rather than regenerated, and that the problem details, cause and stack trace come back equal. A second test should restore from a store that has no problemDetails entry and expect PbRestorationException. A third should check that RESTORE_FACTORY, registered through startup, is what UnexpectedException.restore dispatches to by class name.